The response models in the client-account (cac) module mark every JSON key with Gson's serialized-name annotation. The repeated long annotation name makes these data classes noisy, and it names a library detail rather than what each string means: the key on the wire. The files should read as a plain map from wire keys to properties, with comments that match. Behaviour must not change. The same keys, including "_links" mapped to links, must still be read and written, and absent fields must still come out as null. API consumers depend on that.

Today ClientAccountLightResponse, with its nested Links and CaLightClientId, imports com.google.gson.annotations.SerializedName directly and puts it on every constructor property. The KDoc also refers to "the SerializedName strings". The sibling models in the dmn package are being reworked the same way. Most of them get the FieldKey alias. One, the dmn ClientAccountLightResponse, uses an alias named b_2, whose meaning is unclear. I'm following the FieldKey form here.

I'm choosing an import alias over a project-defined annotation. A new annotation would need a custom Gson naming strategy or adapter to be honoured. The alias still resolves to Gson's own annotation class, so reflection sees exactly what it saw before. Nothing is added at runtime, and each key string stays byte-for-byte the same. This file puts the annotation on constructor parameters without a use-site target, while the inspection response uses @field:. I'm keeping each file's existing targets untouched so that where the annotation lands does not change. The KDoc mentioning SerializedName has to be reworded to FieldKey so the comment still points at something present in the file. Otherwise the model is untouched: the nullable types, the Links class holding only additionalProp1 to additionalProp3, and the CACAdditionalProp type.

Other files in the module that still import SerializedName plainly probably need the same treatment for consistency, and I still need to check them. A test should deserialize a sample payload into ClientAccountLightResponse with Gson. It should check that "_links" fills links and that nested caLightClientIds entries map clientIdId, clientIdIdentifier and clientIdType. It should also check that omitted fields stay null. Serializing back out should produce the same key names, which pins the wire contract across the alias switch.